Serializing a KeyboardCSerializable writes its key elements through the outer encoder instead of the structure encoder returned when the structure begins. Deserializing never closes the structure it opened. Formats that track nesting then produce or accept broken output. Keyboard serialization should open and close its structure correctly in both directions.

In serialize, the code calls encoder.beginStructure(descriptor) and throws the result away. It then calls accept, encodeNullableSerializableElement and endStructure on the original encoder. For formats where beginStructure returns a distinct composite encoder, the elements land in the wrong context and the structure is closed on an object that never opened it. I'll keep the returned Encoder as output and route accept, every element write, and endStructure through it. The loop keeps its current rule: write when defaults is true or the key is non-null.

On the deserialize side, the loop decodes elements into keys but returns without ever calling endStructure. I'll add input.endStructure(descriptor) right before constructing KeyboardCSerializable. Other generated serializers probably have the same pattern and still need a look. A test should round-trip a keyboard that has some null keys through a format that enforces begin/end pairing. It should check that the elements and nulls come back intact, with the structure balanced.